If I create several pool-based IviewUtilTimer instances, only the first ones' tasks ever run. Each timer's execution loop holds a pool thread until the timer ends, so once the shared pool's capacity is used up, any later timer waits forever and its scheduled tasks never fire. Every pool-based timer should run its tasks, however many are created and whatever capacity the first one asked for.

Right now the constructor lazily creates the static threadPool with Executors.newFixedThreadPool(poolCapacity) and submits timerThread to it as a Runnable. The loop keeps its thread until the timer ends, and a fixed pool has a fixed number of threads. Only the first constructor call sets the size, so later poolCapacity values are ignored. With capacity 1, a second timer's loop sits in the pool's queue behind a loop that never finishes, and its tasks starve. Raising the capacity only moves the limit. Starting a dedicated thread per timer would give up the shared pool. What I want is a pool that keeps poolCapacity threads as its core but adds a new thread whenever none is idle. A ThreadPoolExecutor with core size poolCapacity, Integer.MAX_VALUE maximum, a 60-second keep-alive and a SynchronousQueue does that: no submission is ever queued, and extra idle threads go away after the keep-alive.

The lazy null check on the static field is left as it is. I also reword the javadoc so it no longer promises a fixed size. The test should build two timers with capacity 1, schedule a task on each with zero delay, and assert that both run within a timeout. That fails today because the second task is stuck.